When the main screen is destroyed, for example on rotation or recreation, the live stream's media player is never released, so it keeps running and holds resources. Pressing back from the first live screen should also close the app rather than land on an empty container.

Right now MainActivity creates a mediaPlayer but never frees it. When the activity is destroyed or recreated, the old player is orphaned. I'll override onDestroy, call super, and then release mediaPlayer if it exists. A test should recreate the activity and check that the shadowed player it held reaches the END state.

The initial FragmentHomeLive is loaded through FmSurConfig.goToFragment. That helper is probably meant for user navigation and probably pushes the transaction onto the back stack, which I still need to confirm. If so, the first screen becomes a back-stack entry, and the final back press pops it and leaves the home_home container blank. For the root fragment I'll use a plain supportFragmentManager replace and commit with no back stack, and leave goToFragment as it is for the other screens. The navigation test should press back repeatedly through Contacto, Programación and En vivo. The last press should finish the activity while the title still reads En vivo.